The app start tests check that the home screen loads and shows headlines, but nothing checks what happens when a user taps a video on home. A broken route there could send the user nowhere, to the wrong screen or to an empty feed, and no test would notice. I want a test that taps a video headline from the served home listing and checks it opens that video's own page, with a feed that really exists in the data folder.

Today the test class starts the app against a local data folder through AppRun. It can stop at the home screen, wait for headlines with awaitHeadline, and pull values out of the JSON files in that folder with regexes. I plan to add a test that reads the home listing file under the data folder and picks the first flat JSON object whose "tn" is "video". It takes that object's "id" and "hl", waits until home shows the headline, and taps it. The next started activity should be ArticleShowActivity. Checking only the activity class is too weak, because the detail screen is shared by many item types. So I read what the router handed over through ArticleInputHolder.inputParams. I expect exactly one page, a SingletonPage, holding a DetailParams.Video whose id and headline match the tapped item.

The last check covers the feed. The params url is probably built from the master feed's feedVideo template. I map its host and path onto the data folder and assert that file exists and contains the same id. A url that points nowhere in the served data, or at a different video, then fails clearly. The regex approach depends on the video entry having no nested objects, and I accept that. The `!!` calls fail loudly if the fixture has no video, which is the right result. I call run.stop() in a finally block so a failed assertion does not leave the app running.